Room fails to open the app's existing on-disk database because our entities don't match the schema that is already there. `LinkItem` declares the wrong table name and key behaviour. Existing users' data must load without errors or loss, so the entity definitions need to describe that schema exactly.

Right now `LinkItem` maps to "lists_links" with an autoGenerate primary key. It also carries explicit `ColumnInfo` names that just repeat the property names: title, url and type. The existing table is "linkItem", and its `id` is a plain primary key, not an autoincrement one. Room's schema check on open will reject the mismatch. The other entities need the same treatment: table names, defaults, indices and ignored fields all have to mirror the on-disk schema. I match the schema rather than write a migration, because the goal is to adopt the existing tables as they are.

I can drop the redundant `ColumnInfo` annotations, since the default names are identical. Without autoGenerate, an id of 0 is stored as 0 instead of getting a fresh row id. That makes the class comment stale, and callers that insert with 0 still need a look. A test should open a database built with the legacy schema and read and write `linkItem` rows through the DAO.